Several screens call ad and dialog APIs through unclear one-letter methods such as `interstitialAd.b()` and `.i()` instead of the readable SDK calls. That makes the intent hard to follow and fragile across SDK updates. Each screen's ad code should read plainly with the same behaviour. In the hard follow-path screen, the level-unlock dialog should also update the preference counter it is meant to drive.

In `FollowPathHardActivity`, `showInterstitialAd` checks `interstitialAd.b()` and then calls `interstitialAd.i()`. The names are unclear, but they stand for the ready check and the show call. Other activities do the same thing and are moving to `isLoaded()` and `show()`, and the builder and dialog calls are moving to named methods too. I'll switch this one so every screen reads alike. The guard stays: if the interstitial hasn't loaded, nothing is shown and the flow continues. I won't add a retry or a forced load here.

In `showLevelUnlockDialog`, the counter bumped on each open is the rate-button one, so I'll use `getRateButtonEnable`/`setRateButtonEnable`. It goes up by one per opening, the same as before. The comment above it still talks about unlocked levels, so it needs a look. Whatever reads `getUnlockedLevels` should be checked, since it will no longer rise here. A test should confirm each dialog opening raises the rate-button value by exactly one.